The log file cleaner's methods have meaningless names such as a, c and listFiles2. Callers, including tests, invoke the config-driven cleanup as LogFileCleaner.a(context), which tells the reader nothing about what it does. The wanted outcome is descriptive method names that say what each pass does, with doc comments that match. Cleanup behaviour stays exactly the same. This matters because the class deletes files, and readers should be able to tell what each call removes.

Today clean(context, filter1, filter2) runs two passes in order: a with filter1, then c with filter2. c only delegates back to a, and its comment explains that the filter sees what the first pass left and picks the surplus itself. a lists the internal log path through listFiles2 and returns early if the result is null. The one-argument a(context) builds an ExpiredFileFilter from getMaxStorageDays and a DateFileFilter from getMaxLogFileNumber, then calls clean. I will rename a(context, filter) to deleteFiles and c to deleteSurplusFiles, so the two passes read as "delete what matches, then delete the surplus". listFiles2 becomes listFiles, since no other list helper competes for that name. I am not merging c into clean, because the named second pass documents intent.

For the config-driven entry point I am choosing clean(context) over another name. It overloads clean(context, filter1, filter2) without ambiguity because the parameter counts differ, and it is what callers naturally reach for. The doc comment on clean(context, filter1, filter2) has to name the new methods. Every external caller of a(context) must move to clean(context). That includes LoggerTest, and other callers probably need a check too. deleteFiles stays public, so any outside use of a(context, filter) needs updating as well. The existing test already pins the behaviour: expired and oldest files are removed and the middle and newest remain. It should pass unchanged apart from the call name.